The coroutine branch that waits for the map to be ready is hard to read. It refers to the map view, its lifecycle helper, the created delegate, the callback that resumes the coroutine, and the queue of pending callbacks only through opaque short names such as og5, g59, cy3, .a and .i. The wanted outcome is that this code, and the constructor and factory that pass the map view in, name these things for what they are. The behaviour of waiting for the map must stay exactly as it is.

Right now, branch 3 of the state machine casts holderC to og5 and, at label 0, builds a continuation and wraps it in a cy3. It checks that it is on the main thread and that the callback is not null. Then it reads mapView.a and takes that object's field a as g59?. If that is non-null it calls b(callback). Otherwise it appends the callback to the field i, cast to ArrayList. The comments already say what each step means: the view mirrors getMapAsync, the field holds the created delegate, and the list queues callbacks until creation. None of that shows in the names.

I'm renaming rather than restructuring. og5 becomes GoogleMapView, and its field a becomes lifecycleHelper. On the helper, a becomes delegate and i becomes pendingCallbacks. g59 becomes MapViewDelegate with getMapAsync, and cy3 becomes ResumingMapReadyCallback. I'm keeping the inline registration logic and the casts as they are, so the control flow and the suspension handling at label 1 do not move. The same type rename reaches the constructor parameter and the cast in the label-3 factory arm.

Because these are renames across types, every declaring class and every other caller has to change with them. That means the map view class, its lifecycle helper, the delegate, and the callback class. I still need to search for other users of og5, g59 and cy3. The ground overlays are now grouped as OverlaySet on a GoogleMap, which is probably part of the same naming pass. A test should pin down both paths. If the delegate already exists, the callback is handed to getMapAsync right away. If the delegate is null, the callback lands in pendingCallbacks and the coroutine resumes once the map arrives.